In the devices/jobs test, the logbook filter step clicks the filter icon directly from the test thread. This is unreliable and does not act the way a real user tap does. The click should go through the test's normal tap path, so the filtered-logbook check runs on a properly delivered interaction.

Right now the test reaches into the logs fragment's view, finds event_logs_fragment_filter_icon, and calls performClick on it. That call probably runs on the instrumentation thread and not the main thread, and it skips however the rest of the suite drives UI input. The result can be racy. Afterwards the test polls with until for a filtered list of fewer than 5 events and expects exactly 2 entries, each ending in "Intrusion detected" or "Anomaly". A click that lands badly or off-thread can make that wait flaky.

The file already seems to have a tap helper used for interactions, so I'll pass the same view to tap instead of clicking it inline. That is better than wrapping performClick in runOnMainSync myself, because it keeps behaviour consistent with the other steps. I still need to check what tap does exactly. The assertions stay as they are. They already pin down the full list of 5, the 2 matching entries, and the filtered result of exactly those 2.